TintableImageView leaks its styled-attributes array when loading the tint fails. If a tint resource cannot be found, the array obtained for the view's attributes is never recycled. It should always be released, whether or not the tint loads, so inflating these views does not leak typed arrays.

In loadTint, with a non-null context, I get a TintTypedArray for R.styleable.TintableImageView inside the try block. I read the tint resource id and then either load a color state list or fall back to a.getColorStateList(0). Next comes a.recycle() and then applyTint(). A Resources.NotFoundException from the lookups goes to the empty catch, which skips the recycle, so the array is never returned. The same happens for any exception thrown after the array is obtained and before a.recycle() runs.

I'll obtain the array before the try so it is in scope, and move recycle into a finally block. The catch stays empty, which keeps the current behavior: on a missing resource the view remains untinted. A side effect is that recycle now runs after applyTint instead of before it. That should be harmless, since applyTint works from tintList, which has already been read. A test should inflate the view with a tint reference that cannot be resolved and check that it recycles the array and stays untinted. It should also check that a valid tint still gets applied.